The advert test suite does not cover two screens that the advert flow depends on: the payment centre and the mosaic editor. Nothing checks that the payment page shows its title and warns when WeChat is missing. Nothing checks that a WeChat pay result reaches the page and leaves it open. For the mosaic editor, nothing checks that it opens a local file or a web address, saves a smeared picture to a new file, and gives back the untouched address when nothing was smeared. Both screens need tests so regressions show up.

The suite already opens many advert-related activities and uses small helpers: `open`, `tap`, `toast`, `started`, `put`, `png` and `TestBackend.waitFor`. `PaymentActivity` and `MosicImgActivity` are never exercised. I want two new tests that reuse those helpers. No production code should change, so each test has to describe how these screens already behave.

For the payment page, I first check the toolbar title "支付中心". Then I switch the WeChat stub to report "not installed" with `WXAPIFactory.setInstalledForTest(false)`, tap `R.id.ll_wexinpay`, and expect the toast "此设备没有安装微信！". Next I push a result through `WXAPIFactory.deliverPayResultForTest(page, -2)`. I open `WXPayEntryActivity` from the intent the page started and assert that the entry activity finishes while the payment page does not. I use -2 because it is the code WeChat gives when the user cancels. A cancelled payment should not close the payment centre. Both `setInstalledForTest` and `deliverPayResultForTest` are probably already hooks on the test stub of `WXAPIFactory`, since no other code file changes. I still need to look at them to be sure the signatures match.

The mosaic test needs a real touch gesture on the drawing view. I add a `smear` helper that dispatches down, move and up events from (40,40) to (120,90), with timestamps from `SystemClock.uptimeMillis()`. I dispatch straight to the child view rather than going through the activity, because the mosaic view inside `R.id.ll_mosaic` is what records strokes. I also add a `finishMosaic` helper. It taps `R.id.tv_sure` on the activity, then the `tv_sure` inside the latest alert dialog, because confirming goes through a dialog with its own button of the same id. It then asserts the activity is finishing with `RESULT_OK` and returns the `bitmapFilePath` extra.

The local case writes a PNG into the cache dir with `png` and passes its path as `imgurl`. It checks that the container holds exactly one child, smears it, and confirms. The returned path must differ from the input, and the file there must be non-empty. That shows the editor wrote a new image rather than echoing the source.

The remote case takes the first advertisement image address from `put("index/home")`, so the test uses whatever the fake backend serves. The picture loads asynchronously, so I wait with `TestBackend.waitFor` until the container has its single child. Asserting right after `open` would race the load. With no smear, confirming should return the address exactly as it came in. That is the behaviour to pin: an unedited remote picture is not downloaded and re-saved.

I also need the imports for `assertFalse`, `SystemClock`, `MotionEvent`, `PaymentActivity` and `MosicImgActivity`. `ShadowAlertDialog`, `shadowOf`, `Activity`, `ViewGroup` and `TextView` appear to be imported already, but I will check that they are. The two tests pin down five things: the missing-WeChat warning, that a cancel result leaves the payment page open, the result contract of the mosaic editor (code and extra name), that a smeared picture gets a new non-empty file, and that an untouched remote address passes through unchanged.